Game-wide settings such as sound ids, music file, fonts, the ad manager and paying-user status are reached through several different holders (bb_settings, bb_, c_GameGlobals), depending on the file. These should all be read from one consistent place, so callers agree on shared state and maintenance gets easier.

Today the purchase dialog plays its button sound through bb_settings.g_SOUND_FOR_UI_BUTTONS. Other places reach for the same kind of value through bb_ or c_GameGlobals. The header area, title scene, character, data and game activity classes each pick one of these holders. With several holders for what should be one set of globals, a value assigned through one name may not be what another caller reads. Paying-user status, the music file and the ad manager are examples, and this is probably why the references drift. I am moving everything onto a single GameGlobals holder rather than choosing one of the existing three. That gives one clear owner for sound ids, fonts, notifications, the ad manager and paying status.

In this file the only change is the UI-button sound reference. The -1 and 1.0f arguments and the dismiss-then-callback flow stay the same. Every other file that uses the old holders has to switch at the same time, and I still need to check for stray references elsewhere. A test should confirm that tapping an enabled IAP button plays the UI sound, hides the dialog and reports the button index. It should also confirm that a purchase sets the shared paying flag that other readers observe.